The configure-device event handlers in the cat-eye human-movement-detection screen switch on bare integers such as 5252353 and 5252356 through 5252361. Nothing says which PIR setting each number is: alarm enable, alarm time, sensitivity, alarming mode, capture count, ringtone or volume. This makes the handlers hard to read and easy to break if a code is mistyped or changed in one place and not another. The settings screen has the same problem with the doorbell-light and doorbell-ring codes. Each case should name the setting it handles and use the shared method-code definitions. Runtime behaviour must not change.

Right now the activity's configure-device event handler switches on configureDeviceEvent's type and matches it against seven raw integer literals: 5252353, then 5252356 through 5252361. Each case has its own inner switch on getStatus(). Status 1 starts waiting for the server notification and polling. The comment above the handler says every other status clears the pending property and closes the dialog. That logic is fine. The trouble is that the outer case labels carry no meaning. A reader has to work out from the body, or from wherever the request was sent, that 5252353 is the PIR alarm enable and 5252361 is the PIR volume.

The fix I want is to use the named constants on RestApiMethodCode in the com.norrolor.peephole.brivaro package. In this file they are METHODCODE_CONFIGDEVICE_BRIVARO_CATEYE_PIR_ALARMENABLE, _ALARMTIME, _SENSITIVITY, _ALARMINGMODE, _CAPTURENUM, _RINGTONE and _VOLUME, and I need to import the class. Java case labels must be compile-time constants. So those fields have to be static final ints with constant initializers, or the switch will not compile. I still need to check that in RestApiMethodCode. I also have to confirm that each constant's value is exactly the literal it replaces, in the same order. If two are swapped, a status event would silently update the wrong pending setting, and the compiler would not catch it. I could put private constants in this activity instead. I would rather not, because the settings activity needs the doorbell codes too, and the sending side probably already uses a shared definition. One source of truth keeps the request and response paths in step.

BrivaroSettingActivity gets the same treatment in the same pass. Its 5252354 and 5252355 cases become METHODCODE_CONFIGDEVICE_BRIVARO_CATEYE_DOORBELLLIGHT_ENABLE and METHODCODE_CONFIGDEVICE_BRIVARO_CATEYE_DOORBELL_RING, with the matching import. Those two values sit between the PIR alarm-enable code and the PIR alarm-time code, which fits a single numbered family. While I am in both files I will search for any other bare 52523xx literals, such as in request builders, so the codes are not half-migrated.

I am not touching the inner status switches, the break structure, or the Chinese comments. The change is purely in the labels. Since all values are distinct constants there is no risk of duplicate labels, and the compiler would reject duplicates anyway.

For tests, the useful pin is a check that each RestApiMethodCode constant equals its former literal. That covers 5252353 to 5252361 for the nine codes across the two activities. Beyond that, a handler-level test could post a ConfigureDeviceEvent with each code and status 1 and assert that polling starts for the matching setting. A second case with a non-1 status should assert that the pending value is cleared. Behaviour should be identical to before.